The dialog's static helper that lets its click handlers read the listener field has an unclear name full of dollar signs and is flagged as synthetic, though the title, subtitle and content tap handlers call it directly. It should have a plain, readable name and be an ordinary method, so the click code is easier to follow and maintain. Tap behaviour and click tracking must not change.

Today each of the three anonymous click listeners (title, subtitle, content) calls ClickTracker.onClickStart, then fetches the dialog's listener through the static access$getListener$p accessor. If the result is non-null, it calls onTitleClick, onSubTitleClick or onContentClick. The accessor just returns liveBottomTextDialog.listener. Its name is unclear and it carries a synthetic marker, yet it is public and hand-called from three places. That mismatch is the whole problem. I'll rename it to a descriptive name, drop the synthetic marker, and point all three call sites at the new name. The null check, the dispatch and the tracking calls stay exactly as they are.

I could remove the helper entirely and have the inner classes read the field through LiveBottomTextDialog.this, since inner classes can see the outer class's private members. Keeping a static helper is the smaller change, though. It matches the existing doc comment and leaves the method's shape alone, so it's less risky. Because the method is public, I still need to check whether anything outside this class refers to the old name; probably nothing does. A test should tap each of the three views with a listener set and confirm only the matching callback fires. It should also tap with no listener set and confirm nothing throws. In both cases onClickStart and onClickEnd should still bracket every tap.